The click-throttle helper in CommonUtil has a misleading name. isFastClick() actually returns true when a click is allowed, so every call site reads backwards. The helpers should carry names that say what they return, so that callers in HomeA and the other screens read correctly and don't invite inverted checks.

Right now CommonUtil.isFastClick() compares the current time with lastClickTime against MIN_CLICK_DELAY_TIME and returns true when enough time has passed, meaning the click should go through. HomeA guards three handlers with it: the banner item click, the single-banner click, and the loan list item click. Each runs its action only when the method returns true. The behaviour is right, but the name says the opposite. A reader could easily "fix" the check by negating it. I'm renaming the method to isClickAllowed rather than inverting its return value. Flipping the logic would mean touching every condition, and it risks a mistake in one of them. With a rename, the semantics stay exactly as they are.

Since this is a public static method, every caller has to be updated in the same pass. That includes HomeA, RecordA along with its comment, and UtilTest. In the same spirit, getVersionCode returns the version name, so it becomes getVersionName in SettingA and in the URL building inside CommonUtil. click's last parameter becomes productId. The existing test should keep pinning the throttle: the first call is true, an immediate second call is false, and after sleeping 1500 ms it is true again.